Some local variable names in the image helper class are hard to read and easy to misread. In the compression routine, the scale factor is spelled "radio" when it means ratio. In the bitmap-saving routine, the names "image_temp_file" and "file2" do not say that one is a directory and the other is the output image. Rename them so the code reads clearly. Behavior must stay exactly the same.

The compression routine works out a scale factor. It takes the square root of the original size divided by the target size, compressedSize times 1024. It divides outWidth and outHeight by that factor and rounds it to get inSampleSize. The variable holding the factor is called radio, which is a misspelling of ratio. A reader could mistake it for something unrelated. In saveBitmapToFile, image_temp_file is really the "AnZhiDun/Temp" directory under external storage, and file2 is the JPEG written into it. Neither name says what it holds, and image_temp_file uses snake_case, which is unusual for Java. I'll use ratio, tempDir and imageFile.

This is a pure rename, so I leave every expression as it is. That covers the sqrt formula, the float cast, the +0.5 rounding, the mkdirs check, the JPEG quality of 80, and the try-with-resources flush. I considered also cleaning up the odd flow around inJustDecodeBounds, or the deprecated inPurgeable flag. I'm leaving those alone so this change can't alter behavior. The variables are local, so no other code needs updating. No new test is required beyond a successful build. If tests exist, they should still show the same inSampleSize for a given size, and the same returned file path for a saved bitmap.